The icon shake on the first screen can double up after leaving and returning quickly. A shake thread from before the pause keeps running alongside the new one that onResume starts, so shakes run too often. Only one shake loop should ever be active.

Right now each shake thread in ActivityFirst loops while shakingIcons is true: it sleeps for timeBetweenShakes, then posts a shake through mHandler. Pausing probably clears the flag and resuming sets it again and assigns a fresh thread to shakeThread. If the resume happens while the old thread is still inside its sleep, that old thread wakes up, sees the flag true again and carries on. From then on two loops post shakes. Both places that create a shake thread have the same loop, the one at around line 114 and the one at around line 315, so both need the same fix.

I could interrupt the old thread on pause. But the flag is shared, and an interrupt that fails or comes late would leave the same race. Instead each loop also checks that shakeThread is still the current thread, so a replaced thread exits on its next check whatever the flag says. shakeThread is read across threads. The reference is probably not volatile, so the new loop condition may see a stale value, and I need to check that. Otherwise the worst case is one extra iteration. A test should pause and resume before timeBetweenShakes has passed, then check that shakes do not double.